Many view lookups across the activities and fragments cast the result of findViewById to the target type, even though the method is generic and infers that type. The casts add noise and draw lint warnings. Lookups should read cleanly without the redundant casts, and behaviour must stay the same.

HomeActivity casts findViewById results in four places. It casts to AutoCompleteTextView twice in the drawer's onDrawerOpened, once for the null check and once for the onClearSearch argument. It casts again when assigning searchPlate, and it casts to ViewGroup when it fetches unityads_layout_root to add the Unity banner. Since findViewById returns a generic T, the assignment or parameter type already supplies the target. That makes each cast redundant. The cast inside the null check is also pointless, because a null comparison doesn't depend on the type. I'm dropping the casts, not adding typed helper methods, because the platform's inference already does the job and that keeps the edit mechanical.

Two edge cases matter. The onClearSearch call only infers correctly if its parameter type is AutoCompleteTextView or a supertype, so I should check its signature. A mismatched view type now fails at the call site as a ClassCastException, just as the explicit cast did, so runtime behaviour doesn't change. The same cleanup applies to the other activities and fragments, and the build compiling cleanly is the main test.